Test comments in the wallet and freight-pay tests begin with scenario codes like "G9:" or "C12:". These codes point to a scenario list the tests don't carry, so a reader learns nothing from them. Each comment should stand on its own, describing only the behaviour it checks.

The comments above dealHistory and huaXiaDealHistory open with "G9:" and then describe the behaviour. For dealHistory, 交易明细 lists the Mybank account's deals of today, the week or the month, ten a page. For huaXiaDealHistory, the HuaXia history screen shows only the HuaXia deals. The prefix is a label from some outside numbering. Inside the test sources nothing defines it, and it can drift from whatever list it came from. Keeping it and explaining it somewhere would mean maintaining that mapping too. Dropping it is simpler because each sentence already describes the behaviour fully.

The same prefixes appear across the sibling test classes, such as WithdrawTest, RechargeTest, BindAccountTest and FreightPayTest, with G and C codes. They should all go together so no stray code remains. Where the comment text starts in English, its first letter needs capitalizing. Where it starts with a Chinese label, it just begins with that label. Only comments change, so no test behaviour moves, and the existing tests should still compile and pass unchanged.